The payment and offer screen code does not build. It still refers to helper classes and types that do not resolve in the project: a flow dispatcher type, a payment confirm callback, a toggle click action, two recomposition wrappers, and a dispatch effect body. One import also points at the wrong package. The screen needs to compile and keep its current behaviour. The offer dialog should show again whenever a new offer end time arrives. Confirming should still pass the chosen payment on. The toggle should still react to taps, and the toggle and step rows should still recompose correctly.

The screen already holds a remembered `dismissed` flag and collects the offer end time from `offerRepository.flowDispatcher`, starting from 0 until a value arrives. It then runs an effect through `b0.b_2.f`, keyed on that end time. Everything around these pieces is written against names that do not resolve. `OfferFlowDispatcher` is the declared type of the dispatcher. `DispatchLambda(dismissed, null, 0)` is the effect body. `PaymentCallback`, `ToggleClickAction`, `ToggleSwitchLambda` and `AnimatedStepLambda` handle the rest. `StateResetAction` is imported from `actions` when it lives in `app.config.actions`. None of this is a logic bug. The file simply cannot compile, so each reference has to move to something that exists and does the same job.

For the flow, `OfferRepository` is changing its field to a plain `m7.f_2` built from the data store flow and the collector adapter. The local `flowDispatcher` therefore has to be typed `m7.f_2` too. The empty context value `M6.i_2.a` should be typed as `M6.h`, probably the context type it implements, rather than as its own concrete class. For the end-time effect, I am giving `EditSuspendLambda` a kind 2 that sets its receiver state to false. I will remember `new EditSuspendLambda(dismissed, null, null, 2)` and use it as the effect. Because `b0.b_2.f` is keyed on `dispatchKey`, the effect reruns each time the end time changes, even though the lambda instance itself is remembered only once. That is exactly the "show the offer again for a new end time" behaviour. I prefer this over a separate one-off class because `EditSuspendLambda` is already the kind-switched suspend body in the project.

The confirm callback becomes `DispatchLambda(0, onPayment, dismissed)`. The toggle's click becomes `DeferredAction(0, onCheckedChange, isOn)`. The step row's restart becomes `OfferLabelLambda(stepNumber, description, isActive, $changed, $default)`. Each of these matches the argument shape of the old call. I still need to look at each class's kind 0, or at its constructor, to confirm it does the same work: forwarding the payment and touching `dismissed`, flipping `isOn` through `onCheckedChange`, and re-invoking the step composable with the right arguments.

No existing class does the toggle's recomposition restart without pulling in composables that are absent. So I will write it inline as an `X6.e_2` lambda. It calls `ToggleSwitch(isOn, onCheckedChange, modifier, composer, b0.b_2.A($changed | 1))` and returns `y_2.a`, the same `| 1` force flag the other restart bodies use. A short comment will say why it is inline.

The remember keys stay as they are. `collectorInputsChanged` still ORs both `$composer.h` checks. The confirm and click callbacks are still rebuilt when their dirty bits change. A test should check three things. First, that a new end time arriving after the screen is dismissed makes the offer visible again, and that the initial 0 does not break anything. Second, that tapping the toggle reports the flipped value. Third, that forcing recomposition of the toggle and the step row re-renders them with their inputs unchanged.